Several Baidu native ad placements, including material store, material list, my draft, my video and share, are written as separate singleton classes. Each one repeats the same unit-id handling, init logging and loaded flag. Any fix or change to that behaviour has to be made in every copy, and the copies can drift apart. The placements should share one implementation. Their public behaviour, their log lines and their singleton access must stay as they are.

Right now BaiduAdMaterialStore, like its siblings, keeps a Context, an int mBaiduID starting at 0 and an isLoaded flag. Its initAds stores the context and logs "baidu material store ad init" to "video_show_ad_log". It parses the online id only when mBaiduID is still 0 and MathUtil.isInteger accepts the string, then writes a debug line tagged with a TAG constant equal to the class name. isLoaded and setIsLoaded are plain accessors. The only differences between the placements are the words in the info log and the TAG. That is why I want an abstract base class that takes a placement string in its constructor. Each singleton keeps its private constructor and getInstance and just calls super with its words, such as "material store".

Deriving the debug tag from getClass().getSimpleName() means I don't have to pass a second argument. It still yields the same tag, since each TAG equalled the simple class name. Either way the base class is abstract, so getSimpleName gives the subclass name. The retry behaviour has to survive unchanged: a non-integer id leaves mBaiduID at 0, and a later call tries again. A test should check that the info log text per placement is identical to before. It should also confirm that a valid id sticks after the first call and that isLoaded stays false until it is set. Callers of initAds, isLoaded and setIsLoaded should compile untouched.